Payment method ids are compared against bare numbers such as 1 and 6 across the checkout code: the amount sheet, view models, remote source and icon/title lookups. Readers can't tell which number means cash or Sweede credit, and a typo goes unnoticed. Each id should be named in one place and used everywhere.

In the amount bottom sheet, AmountFragment shows the bill hint chips only when `paymentMethod.id == 1`, and it calls `cgvChips.forAmount(leftToPay)` under the same test. The comment above it says this is cash. The other checkout code repeats the same literals. CheckoutViewModel builds its factory list from 1, 4, 6, 5 and 3. The Sweede PIN checks look for 6. The icon and title `when` blocks map each number to a resource. The meaning lives only in comments, and they can drift from the values.

I'll use the PaymentType constants from the checkout model package: CASH, CHECK, CC_TERMINAL, STORE_CREDIT, SWEEDE_CREDIT. I'll swap them in at every comparison, and the only other edit is an import in each file. The values must stay identical to today's numbers, because `id` is still sent to the server as-is. Id 2 gets no name and keeps falling through to the `else` branches. A test should pin that the chips appear for cash only and that each constant resolves to the same icon and title as before.